Several panels configure their vertical flow layouts with bare integer alignment arguments such as 0 or 1. A reader cannot tell which alignment is meant without looking up the layout class. The calls should state the intended alignment by name, so the stacking behaviour is obvious and less error-prone to edit.

In EmployeePanel.init, both the panel itself and indexPanel get a VerticalFlowLayout built with a literal 0 as the first argument, followed by zero gaps, fill-horizontal true and fill-vertical false. That 0 is the vertical alignment. The comment says the panel stacks the form, the template toolbar and the index list top to bottom, so 0 probably means top alignment, but nothing at the call site says so. MongoQueryPanel does the same in several lists, and AccessBUPanel passes a bare 1 for its button column.

I'll use the named constants the layout class provides: VerticalFlowLayout.TOP where 0 was passed and VerticalFlowLayout.MIDDLE where 1 was passed. This is a readability change only. It holds only if TOP equals 0 and MIDDLE equals 1, so I need to confirm those values in VerticalFlowLayout before relying on it. The remaining arguments stay as they are. There is no new behaviour to test beyond a quick visual check that the panels still stack from the top.